The certificate screens each hide or show their optional date rows, such as the certificate end date and the effective and expiry dates, with their own copy of the same logic. I want one shared behaviour, so a row appears only when the caller supplies a value and every screen acts the same.

Today SilentLiveStartActivity has a private static show(row, text, value). It sets the row to GONE when TextUtils.isEmpty(value) and to VISIBLE otherwise, then puts the value into the TextView. BankCertActivity and PoliceCertActivity inline the same three steps for llCertEndDate and tvEndData. CertScreenUtil already holds the shared helpers fill and sendCode that these screens use, so a showRow(View, TextView, String) belongs there beside fill. I am not folding this into fill, because fill works on an EditText and toggles setEnabled. These rows are a TextView inside a container whose visibility changes.

CertScreenUtil needs the android.view.View import. In the three activities I replace the copies with the shared call and drop the private show. BankCertActivity and PoliceCertActivity then probably no longer use View and lose that import, though I still need to check each file. Null and empty both hide the row, and setText still runs either way. A test should check that the row is GONE for null and for "", and VISIBLE with the text set for a non-empty value.